The Robolectric test classes all reach the app's shared preferences through the same long expression, `AppUtils.getPreferences(RuntimeEnvironment.getApplication())`. They use it to set the user session and to pass on the screen selection that list screens normally write. The repetition is noisy, and each file carries imports it only needs for this one expression. I want one short, shared way for tests to get these preferences, with test behaviour left exactly as it is.

In this Drive course test, `setUp` writes `SessionManager.USER_ID` and `openDrive` writes `SELECTED_GOOGLE_DRIVE_COURSE`. A later test writes `SELECTED_STACK`. Each of these spells out `AppUtils.getPreferences(RuntimeEnvironment.getApplication())`, and `RuntimeEnvironment` is imported only for that purpose. The same pattern appears across the other test classes. Some inline it on every call, some cache it in a `prefs` field, and CourseListTest passes its own `app` reference. Because the lookup lives in so many places, any change to how preferences are obtained would have to be made everywhere.

The tests already share a helper class, `TestSupport`, which starts the backend and opens hosts, so I'll give it a static `prefs()` that returns the application's preferences through `AppUtils`. I'm not adding a `prefs` field to every class. That would still need a `setUp` assignment in each file, and helper methods like `openDrive` would depend on setup order. Delegating to `AppUtils` keeps the preference file the app actually reads from, so nothing the app sees changes.

Once the calls go through the helper, I'll drop any import it leaves unused: `RuntimeEnvironment` here, and `AppUtils` or `RuntimeEnvironment` elsewhere where nothing else uses them. Whether AppUtils or app are still used in each file needs a look. No new test is needed. The existing tests should pass unchanged, because they read and write the same preferences as before.